CoolMusicPlayerActivity talks to the fragment system through short, unclear names such as s(), c(), h() and e(), plus the types i_2 and a_2. This makes the activity hard to read and hard to keep working alongside the other activities and the pager adapters, which are moving to the standard AndroidX fragment API. The activity should use the standard names and keep behaving exactly as it does now.

Right now the activity checks SettingsManager.isAnyEnabled(). If it is true, the activity builds a ChartPagerAdapter from s(), attaches it to the view pager and tab layout, and sets the offscreen page limit from pagerAdapter.c(). If it is false, it hides the pager and tabs, casts s() to i_2, wraps it in a new a_2 transaction, calls h on R.id.wo with a fresh PlayerFragment, and then calls e(). The ChartPagerAdapter is becoming a FragmentPagerAdapter whose constructor takes a FragmentManager and which exposes getCount(). So this activity has to pass getSupportFragmentManager() and read getCount(), or it will no longer compile against the new adapter.

For the fallback path I'm replacing the hand-built a_2 with fragmentManager.beginTransaction(), then replace(R.id.wo, new PlayerFragment(), null) and commit(). This matches what EqualizerActivity is getting, and it avoids depending on the concrete transaction class. The matching of h to replace and e to commit is my reading of those calls and needs a check. The try/catch around the transaction stays, so any failure is still only printed. The offscreen limit should still equal the number of pages, which is two as the adapter stands. A test should check both branches: with the setting on, the pager shows two tabs with all pages kept alive; with it off, the pager and tabs are gone and R.id.wo holds a PlayerFragment.